The code that saves a standby configuration keeps its SQL text in variables called mysql and mysql1. The names suggest a MySQL dependency that does not exist. The statements go through the generic repository session, and elsewhere in the file the code reads from DUAL. In the job-id helper, the four-zero padding template is called oldID, which reads as if it held an earlier id. These names mislead anyone reading or changing the code. I want names that say what each value is, with every statement and every generated id left exactly as it is now.

In the method that saves a standby configuration, repSess is checked for null. The method then builds a select against SMP_STANDBY_CONFIG_INFO keyed on CONFIG_UID, traces it and runs it with executeQuery. Whether that select finds a row decides between an update string and a positional insert string. Either one is traced with "\tquery =  " and sent through executeDML. The two string holders are named mysql and mysql1. Nothing in the method is MySQL-specific, so the names only mislead. In the unique-job-id helper, the id comes from SMP_VBO_UNIQUEJOB_ID.NEXTVAL. It is left-padded by taking a prefix of the literal "0000" of length Math.max(0, 4 - length). That literal is called oldID, but it is never an id. It is a pad source.

The fix is a rename only. mysql becomes query, mysql1 becomes query1, and oldID becomes zeros. I am keeping the two-variable shape in the save method rather than merging the select and DML strings into one variable. Merging would be tidier, but the trace output and the point where each string is built stay easier to follow when they stay separate. It would also turn a pure rename into a small restructuring. The trace labels stay as they are, so log output does not change.

The main risk is a name collision. The helper already declares a local String query, but that is a different method. In the save method I still need to check for any other local or field named query or query1 that the new names would shadow or clash with. I also have to make sure every use is renamed: the select assignment and its trace, the executeQuery argument, both branch assignments, the DML trace and the executeDML call. A missed one either fails to compile or, if a field of the same name exists, quietly uses the wrong value. Since the file is the only code touched, no callers change.

Behaviour must stay the same. A test should pin the SQL text passed to executeQuery and executeDML for both the found and not-found cases, against a stub session. It should also cover the id padding. A one-digit sequence value should come back with three leading zeros, and a four-digit value should come back unchanged. A value longer than four digits should also come back unchanged, because the Math.max guard keeps the prefix length at zero.